The anonymous IHttpRequestListener callbacks in the media grid screen name their parameters s and s1. A reader cannot tell which string is the error code, which is the error message, or what the trailing string in onSuccess holds. Other listener call sites across the app have the same problem. These callbacks should use descriptive parameter names consistently so that failure handling is easy to read and to extend later. No behaviour should change.

In MediaArticleGridActivity there are two anonymous IHttpRequestListener implementations, one for MediaApi.getModule and one for MediaApi.getWikiGrid. Both override onSuccess(item, list, String s) and onFail(String s, String s1). The bodies only check the list with ListUtils.isEmpty, switch state views and dismiss progress, and they never read the strings. So the change is a pure rename. The trailing onSuccess string becomes content, and the onFail pair becomes errorCode and errorMsg. Java resolves overrides by type, not by parameter name, so neither dispatch nor the interface is affected. I still need to look at the interface to confirm the first onFail argument is really a code and the second a message. CallAddressModifyBridgeHandler passes the second one to callBackFail as the user-facing text, which fits that reading.

I keep the same onFail names in the other call sites too: the bridge handler, MediaArticleListActivity, MediaArticleDetailActivity and the Kotlin ArticleListActivity. I could have left the unused parameters alone or given them underscore-style names. I prefer one shared vocabulary, so the names already exist when someone later shows the error. In Kotlin, an override whose parameter names differ from a Kotlin supertype's triggers a warning at the override itself, because callers could use named arguments, so I should check for that. There is no behaviour to test beyond compiling. Existing tests for the grid's empty, content and fail states should still pass unchanged.